The shared settings holder used across the auditor is reached through a static field named `obj`. The name says nothing about what it holds. Every caller in the launcher, the auditor, the menus, the dialogs, the password prompt and the tests has to write `AuditorConstants.obj.…`, which reads badly and hides that this is the single shared configuration object. I want that field to have a clear name that marks it as the shared instance, with every use updated to match. Mode, locale, group, result-file and append behaviour should all work exactly as they do now.

Today `AuditorConstants` exposes a public static field `obj`, initialised to a new `AuditorConstants`. Everything treats it as the process-wide configuration. In this launcher, `RunAuditor` writes into it while parsing options. The `m` option calls `setMODE` and the `l` option calls `setLOCALE` with the matched English, French, Japanese or Chinese locale. The `o` option sets `RESULT_FILE_PROVIDED`, `setRESULT_FILE` and `APPEND`. An `a` value of true sets `APPEND`, and the group name goes through `setGROUP`. `setLocale()` falls back to `Locale.US` through the same object. Other classes then read those values back through `obj`: `Auditor.main`, `CheckedDialog`, `PasswordField`, `IndividualGroup` and `TopMenu`.

Nothing here is broken. The problem is naming: `obj` says nothing about the field's role. I'll rename it to `instance`, which fits the singleton-style use and matches how the project already names its accessor `Input.instance()`. I'm keeping a plain public static field rather than making it private with a getter. A getter would change call shapes everywhere, and `AuditorTest` reassigns the field directly (`AuditorConstants.instance = auditorConstants`) to inject a fresh object set to unattended mode. Keeping it assignable keeps that test pattern working. Adding a deprecated `obj` alias would be worse. Two separately assignable static fields could drift apart, because a test that swaps one would leave the other stale.

Because the field is public, every reference has to move together or the build fails. In `RunAuditor` the change is mechanical: every `obj` becomes `instance`, with the branching and the error messages ("Locale Argument Invalid", "Append Log File Argument Invalid") unchanged. The same goes for `Auditor`, `CheckedDialog`, `PasswordField`, `IndividualGroup`, `TopMenu`, `ChecksTest`, `MenuTest` and `AuditorTest`. While I'm in those files I'll tidy a few local names that are unclear or misspelt. `flag` becomes `specGiven`, `ORACLE_CLIENT_LOC` becomes `oracleClientJar` and `promt` becomes `prompt`. These are purely local renames with no behaviour change. Other files that use `obj` probably exist as well, so I need a project-wide search to make sure none remain.

The existing tests should pin down that nothing changed. `ChecksTest` and `MenuTest` set the mode through the renamed field and run the spec. `AuditorTest` replaces the instance and builds an `Auditor`, which confirms reassignment still reaches the readers. A clean compile of the whole project is the main check that no reference was missed.